Custom-scenario sentence generation returns stale results. If a user switches the language they are learning, or uses two scenarios with the same name, the same word can bring back sentences cached for the other language or scenario. Cached results should only be reused when those match.

The cache key for custom-scenario sentences is built through AppHelper.encodeBasicAuth from a prefix of count, scenarioName, nativeLangCache and the pattern-mode flag, with the word as the second part. targetLangCache is computed just above, and it already feeds patternModeCache, yet it is left out of the key itself. scenarioId is left out too. So after a switch of learning language, the same word and scenario name hit the old entry. Two distinct scenarios that share a name also collide.

I'll add scenarioId and targetLangCache to the prefix and keep the "sentence:v3" tag. Bumping the version isn't needed, because the new key shape differs from the old one, so old entries simply stop matching. Scenario description stays out on purpose: the id should already identify the scenario. I'll update the comment to say this.

A test should check two things. Changing only the learning language or only the scenario id gives a different key. Changing only the description still hits the cache.